The login tests start the app's launcher activity on their own through Robolectric and never close it. Whatever that activity's compositions still have queued can carry over into the next test's start, so a test's outcome may depend on the one before it. The login test also keeps a private copy of the screen-reading helpers the shared started-app test base already has, and it finds the OTP input by an internal test tag of the OTP component. The login tests should start and close the app the same way the other started-app tests do, with no copied helpers.

Today `loginViewModel()` and the signed-out phone-and-OTP test each call `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and keep only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. Its Compose content stays alive after the test, along with any frames it asked for, and the next test's activity starts on a main looper that still has that work queued. That is a likely source of flakiness that depends on test order. `AppRootReplayTest` has the same pattern, so the fix belongs in the shared `StartedAppTest` base and not in each test.

In the base I add a protected starter that builds and sets up `MainActivity` the same way and also keeps its controller in a list. An `@After` hook then walks that list, calling pause, stop and destroy on each controller, and idles the main looper for a second so the frames those compositions requested actually run before the next test begins. I keep the list and don't hand the controller back to callers, because tests only want the activity and shouldn't have to remember to clean up. Both `loginViewModel()` and the signed-out test switch to it. For `loginViewModel()` this means its `ViewModelProvider` is scoped to an activity that gets destroyed after the test, which clears its store. That is fine, since nothing uses the view model after the test ends.

The login test also has its own `type(node, text)`, `root`, two `nodes` overloads and `cell`, which repeat what the base already does inside its `type(activity, text)`. I move this into the base: a protected `fields(activity)` that returns the nodes carrying `SemanticsActions.SetText` in drawing order, a `type(field, text)` that runs the action and idles the looper, and the existing activity overload rewritten to type into the first field. With those in place the private helpers and the Compose, view and `Looper` imports in the login test can go.

The OTP step currently finds its input through the test tag `SmartDriveOtpBricks.cells[0]`, which ties the test to how the OTP component names its cells. Instead I take the last text field on the screen, because the OTP field is drawn last. I still need to check that the OTP component exposes exactly one node that can take text. If each cell could take text, `last()` would pick the last cell and not the first one, and typing the whole code there would behave differently. I call `fields(activity)` again before each typing step rather than caching it, because the tree changes after every entry and a stale node might not accept the action.

The base already has `root` and `nodes`, used by its old `type(activity, text)`, so `fields` reuses them. The other started-app tests that call `type(activity, text)` should behave the same, since it still types into the first `SetText` node and then idles.

As for testing, the signed-out flow has to pass end to end through the shared helpers. It types the fiscal code and phone into the first two fields, is refused with "Codice non valido" for a wrong code, lands on `onboarding/start` with the right code, and leaves an SDK session for `lsdk-$phone`. Running the whole class, and the replay test after it in one JVM, is what shows that a closed activity leaves nothing behind for the next test's splash.